On a post's detail screen, the owner does not get the menu for editing tags or deleting the post. The item marks whether a post is the member's own, but the menu stays hidden. Members should see and use this menu on their own posts.

The ArchiveLikeItem constructor takes isMine and turns it into only moreYn ("Y" or "N"). It also copies each value into alias fields, such as id and archiveNo for no, and imageWidth for width. But it never sets commentVisible, so that flag keeps its default. The detail screen probably uses commentVisible to decide whether the menu button (commentIcon) appears. That needs a look. If so, the button stays hidden even on the member's own post, so edit and delete cannot be reached.

The simplest fix follows the constructor's existing pattern: set commentVisible = isMine next to moreYn. I will not change how the detail screen reads its flags. For posts that are not the member's, the flag stays false. The item is parcelled through writeSerializable, so the new field goes along with it. A test should post as the member, open the newest post, assert that commentIcon is shown, and drive the edit and delete flows through it.